The test host's helper for entering a value on a screen's number pad only taps digits and OK. Whatever the pad already holds stays and gets joined to the new digits, so tests get the wrong value. Entering a value should always replace what was there.

Right now `enter` in AppHost looks up each `_palnumbtn<digit>` field on the screen by reflection. It maps '.' to `_palnumbtndot`, taps each one, and then taps `_palnumbtnok`. It never resets the pad. If the pad still has an earlier entry, or starts with a default, the typed digits are probably added onto it. A screen test that calls `enter` twice, or calls it on a field that is already filled, then sees a value it never asked for. That is likely how the new screen tests would break.

The simplest fix is to tap the screen's own clear button, `_palnumbtnclear`, before typing. It uses the same reflection lookup as the other buttons. This goes through the real UI path instead of writing to the pad's text directly. It also means every screen that uses `enter` must have that field, so I still need to check the screens these tests drive. A test should enter one value and then a second value on the same pad, and check that only the second one is used.